The animated content body that lays out the weather ad and the error divider no longer matches the shared UI code around it. The theme's dimensions now come as a spacing scale, so the named `itemPadding` is gone. Reads of the theme and composition locals should go through the composer handle, as the other screens now do. The lambda should implement Kotlin's standard four-argument function interface. The ad's top and bottom padding should keep the small spacing step, so the layout looks the same and the file builds with the rest of the module.

Right now `AnimatedContentBody` implements `Function4` from `app.functional`. It reads the layout direction with `composer1.consume(...k_4)`. It pads the `WeatherAds` call above and below with `ThemedDialogs.getDimensions(composer1).itemPadding`, passing `composer1` straight in. The neighbouring files are moving in the same direction. `SatelliteTimeText` switches to `kotlin.jvm.functions.Function3` and reads `getDimensions(j0.g_2.of(composer))`. `WindChartKt` replaces `labelInset` and `paddingBottom` with `spaceLarge` and `spaceSmall`. So this file is probably left pointing at an interface and dimension fields that are going away, and it would stop compiling.

The fix follows that same pattern. I import `Function4` from `kotlin.jvm.functions`. I read the layout direction through `j0.g_2.of(composer1).x(...)` and fetch dimensions with `getDimensions(j0.g_2.of(composer1))`. I map `itemPadding` to `spaceSmall`. That mapping is a choice of step on the new scale: `spaceSmall` is what `WindChartKt` uses for its former bottom padding, while content-sized paddings go to `spaceLarge`. I still need to confirm that `spaceSmall` matches the old `itemPadding` value so the ad does not shift. I leave the density and view-configuration reads on `composer1.consume`. The switch here covers only the layout direction and the dimensions, so I should check whether those two `consume` calls still work with the updated composer API. I should also check whether anything else in this file reaches into `app.functional`.

The call shape of `WeatherAds` stays the same. The modifier chain, the 78 height, `adState`, `function0` and the flags `(changedFlags & 112) | ((padding >> 3) & 896)` all stay as they are, and so does the `ErrorDivider` call. A check should confirm that the ad keeps full width, the 78 height and equal top and bottom spacing, and that layout direction is still honoured in right-to-left locales.